A telnet script can hang forever. A task's start or end prompt timeout only works if the server keeps sending data. If the host goes silent, the timeout never fires. If the connection closes while a task is waiting, nothing ends the task. If sending a command throws, the task is reported as failed but never finishes, so the session keeps waiting on it and on every task after it. Session callers should always get control back, with a clear exception, when a prompt times out, the connection drops or a write fails.

Right now checkTimeout compares the time since the last status change with the start prompt timeout while active, or the end prompt timeout while running. On expiry it marks the task timed out, removes the listener, sets COMPLETE and fires taskFailed. Nothing calls it on a clock, though. It probably runs only when telnet data arrives. A silent server therefore never trips the timeout, and the session loops that wait on isComplete spin forever. The command-sending path catches its exception and fires taskFailed, but it leaves the status alone, so that task never completes. A closed connection has no effect on the task at all.

I want the timeout driven by time itself. In setStatus, whenever the new status has a limit, I'll schedule a one-shot task that calls checkTimeout after that limit. I'll use one static daemon Timer shared by all tasks rather than a thread per task. It can't keep the JVM alive, and a stale check is harmless. checkTimeout reads the current status and statusTime again. If the status moved on, the elapsed time is measured from the new statusTime, so an old check won't fire early. The comparison becomes >= so a check that runs exactly at the limit still counts. Because the timer thread now reads status, I'll make it volatile. The timeout choice moves into a small helper so setStatus and checkTimeout agree.

All failure paths should go through one synchronized method. It does nothing if the task is already COMPLETE, so taskFailed fires once even if a timeout, a disconnect and a write error race. It records the exception. It marks this task and every task after it COMPLETE and removes their listeners, so the waiting loop can finish and taskFailed is the script's last event. The send path and checkTimeout both call it, and I'll override disconnected from the adapter to fail with a "connection closed" TelnetException. That guard skips only tasks that are already COMPLETE, so a disconnect also ends a still-pending task. That needs a check against what the listener actually receives.

The session has to surface this. Where it already throws TelnetTaskTimeoutException for timed-out tasks, it also needs to throw a TelnetException carrying the recorded failure's message. That applies to the script-running loop and to the two single-command paths. Timed-out tasks still reach the timeout branch first, because checkTimeout sets timedOut before failing. Other callers that poll isComplete probably want the same treatment, which still needs a look.

Tests should pin down several things. A task facing a server that sends nothing fails with a timeout close to its limit. A disconnect during a wait makes the session throw with "connection closed". A write error ends the script instead of hanging. The tasks after a failed one never run. taskFailed arrives exactly once when a timer check and a disconnect land together. A task that finishes normally is not failed by a timer check that fires later.